Callers can ask how many activity records are completed only for a given list of ids. There is no way to get the total count of completed activity records across the whole table. We want a simple overall count so achievement logic can check total completions without first collecting every id.

Today ActivityRecordDao offers findActivity, saveActivity and countCompletedByIds. The last one returns 0 for an empty list. Otherwise it builds a placeholder list from the ids, so its result is bounded by whatever ids the caller passes. Getting a global total would mean loading every id and passing them back in. That is wasteful, and for large tables it is probably limited by the bind-parameter count. I'll add a countCompleted() to the interface and implement it in ActivityRecordDaoImpl as a plain query: COUNT(*) on activity_record where status = 1.

This mirrors the completed filter I expect countCompletedByIds uses, but that still needs a look. I'll use db.query inside use so the cursor is closed, and return 0 if moveToFirst fails. Any other implementers or fakes of ActivityRecordDao will need the new method. Tests should cover three cases: an empty table gives 0, rows with other statuses are not counted, and the count matches the number of status-1 rows.